The preview fragment has public methods for setting its image and filter from outside that nothing probably uses any more. They widen the fragment's surface and keep a comment describing a filter-swapping flow that no longer happens. I want that unused outside entry point gone, and the comment made accurate.

Right now `GPUPreviewFragment` has `setImage(Bitmap)` and `setFilter(h)`. Each stores the value in a field and pushes it to `gpuImageView` if the view already exists. The comment on the `filter` field says it holds the plain `h` "until setFilter gives another". That wording only makes sense while something outside calls `setFilter`. I believe no caller remains, so both setters are dead code, and the comment implies a replacement filter that never arrives. I still need to search the project to confirm nothing calls them; otherwise the build breaks. If the search turns up callers, I would route them through whatever now feeds the fragment rather than keep these methods.

I am removing the methods outright rather than making them private, because nothing inside the fragment calls them either. The `filter` field keeps its `new h()` default, so a release of the compare view still applies a non-null filter. I only shorten its comment. How `image` gets populated without `setImage` is worth a quick check in the rest of the class. A test should confirm the project compiles and that pressing and releasing compare still restores the plain filter without a null.